On the order detail screen, the row for an ordered item (its picture, name and price) can grow taller than the phone's screen. The picture does not keep a square shape, so the name and price get pushed off the screen. The row should fit on screen, with the picture held to a square.

The order test opens a delivery order's detail screen. It checks that no pickup code shows, then finds the payment text "Credit / debit card" and the price text "฿472" through AccountSteps.find. It only checks that those views exist. Nothing in it looks at the size of the item row. So a picture that stretches the row past the screen height still passes. The layout fix probably belongs in the item row's layout or its binding code. That still needs a look, since the test file only covers the test.

The test is where the expected behaviour gets pinned down. I keep the view that AccountSteps.find returns for the price and take its parent as the row. I assert that the row's height is less than the height of activity.window.decorView. That needs imports for View and assertTrue. The bound is loose on purpose. It catches a picture that overflows without tying the test to one device's pixel sizes. It assumes the price's direct parent is the whole row, so if the layout nests the price deeper, the check has to move up to the right ancestor.